The shared view-model base and the alra-dor APIs have been renamed and reshaped. This dialog's view model still uses the old names, so it no longer builds against them. It should build against the current APIs and keep showing the same message and dismiss behaviour.

Today the view model reads firstAmount and secondAmount from alraDorData.transactions. It updates state with a lambda that takes the old state as a parameter (it.copy). It calls alraDorManager.restart() to stop, and chains .autoDispose() on the logout subscription. After the shared rework, updateState takes a receiver lambda, so I write copy(...) directly. Disposables are registered through addDisposable(), which the in-app update and server state view models now use as well. The transaction fields are named winnings and losses, and the manager's reset call is resetAlraDor(). I am only switching names here, not adding wrappers or aliases around the old ones, because the other view models are moving the same way.

The init block has to stay after the property initializers. buildMessage reads messageFormat and the amounts, and its comment explains the ordering. A test should check that the built message still uses the renamed amounts, that stopping resets through the manager, and that logout still sends Dismiss.